The node-loading consumer writes its debug and error messages through `l.a.b_2`, a logger whose name is unclear. The codebase is moving to Timber, and neighbouring consumers such as the issue result consumer and the node change consumer are switching at the same point. This file should do the same. Change-detection messages ("isNodeChanged", "WithoutChange") stay at debug level. The "Show no network connection" and "Check back later" messages stay at error level. The message text and the state-relay behaviour around each call must not change.

In `NodeLoadConsumer`, the logger is reached through the fully qualified `l.a.b_2`. When a node has changed, or when the view model has no node yet, it calls `b_2.a` for the "isNodeChanged" message. When the node is unchanged it calls `b_2.a` for "WithoutChange". In both error branches, for full and lite versions and for both `NotYetConnectedException` and other exceptions, it calls `b_2.b`. Matching the other files, where `b_2.a` turns into `Timber.d` and `b_2.b` turns into `Timber.e`, tells me that `a` is debug and `b` is error. I keep that mapping so that no log changes severity.

This file uses the qualified name inline and does not import `b_2`. To match, I call `timber.log.Timber.d` and `timber.log.Timber.e` by their full names rather than adding an import. That keeps the change to the six logging call sites. `NodeChangeConsumer` and the cell factory import `Timber` instead. Either way compiles, and I'd rather not reshuffle imports here. If this file turns out to have an `l.a` import somewhere, it should go. I still need to check whether anything else in the file references `l.a`.

Nothing else changes. The `dateRelay` and `loadStateRelay` calls, the `Empty` emission for unchanged nodes, and the `withLiteVersion` branching into `NoNetworkConnection` and `RequestError` stay exactly as they are. A test should check that the relays emit the same states as before for a changed node, an unchanged node, and both kinds of error. Where practical, a planted Timber tree could also confirm that the debug and error priorities and the message strings are unchanged. The project probably needs a Timber dependency and tree setup as part of the wider migration.